After an online payment result comes back, the app marks the user's status as "2" even when the payment failed. A failed or declined payment should leave the stored status unchanged. Only a successful payment should update it, so the app never treats an unpaid user as paid.

Today the payment-result handler in OnlinePayActivity looks at data.success. If it equals "200", it puts PAY_RESULT true on the intent. Otherwise it puts false and shows data.message in a Toast. Either way it then starts PaySuccessActivity, and only after that writes ConstantHttp.STATUS as "2" through SPUtil. Because that write sits outside the if/else, a failed payment also records the paid status. Anything that later reads STATUS would then treat the user as paid. The fix is to move the SPUtil.putString call into the success branch. The failure branch should still show the toast, and the activity should still start in both cases.

One edge case stays as it is: a null success field would still throw at equals, and I'm leaving that alone. A test should cover two paths. With a "200" reply, STATUS ends up "2". With a failure reply, STATUS keeps its earlier value and the failure message appears as a toast.